The server-address setup screens use names that hide what the values hold. The presenter keeps the saved server list JSON in a variable called `ip` and the response JSON in `s`. The activities use the misspelled `checkkedServerAddress`, a loader called `saveFormerIp`, and a flag `isHava`. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `loadServiceAddressInfo`, the presenter reads the "IP_SERVICE_INFO" preference into a string named `ip`. That string is not an address. It is the whole saved list of `ServiceAddressInfoModel` in JSON, which `GsonUtil.jsonToList` then parses. I'll call it `savedListJson` so the empty check, the log line and the parse all read correctly. In `onResponse`, the body is serialized into `s` and handed to `jsonToBean`, and `json` is a better name there. This is a rename only. I am leaving the existing `savedListJson != null` check as it is, even though it comes after the emptiness check and so looks redundant. Whether it should test the parsed list instead is a separate behaviour question and should not be mixed into a rename.

The same clean-up runs through the related screens. In CheckIpActivity, `checkkedServerAddress` becomes `checkedServerAddress`. `saveFormerIp` is renamed `loadSavedServers` because it clears `serverList` and reads the saved servers back in rather than saving anything. I have to rename it at every call site, including after a delete. In SettingIpActivity, the duplicate-ip flag `isHava` becomes `alreadyListed`. All of these are private or local, so there are no outside callers. Preference keys and bundle keys such as "LoginIpAddress" stay as they are. A test only needs to confirm that loading, saving and selecting servers behave exactly as before.